The symbol-tag sample section calls `stickyHeader`, an experimental foundation API, without opting in. The sample files should opt in explicitly at the file level. The section's header and item content should be stable shared lambdas rather than inline blocks, matching the other sample sections.

Right now `YdsSampleSymbolTag` builds its section with two inline lambdas. The `stickyHeader` lambda shows a `StickyHeaderTitle` reading "YdsSymbolTag". The `item` lambda shows a `SampleSpacerRow` with a plain `YdsSymbolTag` and a "withPrefix" tag that uses a remembered check-mark symbol painter. `stickyHeader` needs `ExperimentalFoundationApi`, and nothing in the file opts into it. I add a file-level `@file:OptIn` for `ExperimentalFoundationApi` so every sticky header in the file is covered at once, instead of annotating each function.

Other samples such as state tag and stepper move their content into named composables. Here I follow the pattern the tag, page-title and image samples use: I pass `content =` references to `lambda-1` and `lambda-2` on the `ComposableSingletons$YdsSampleSymbolTagKt` holder. The reason for that holder's unusual name is unclear. I still need to check that it exists and that its two lambdas have the right `LazyItemScope` receiver type. They must also reproduce the same header text, both tags and the remembered prefix painter. The naming across files is inconsistent (`lambda-1` versus `lambda_1`), so every reference needs checking. A preview or UI test should confirm the header reads "YdsSymbolTag" and that both tags render, including the prefix.